The view IDs in our layouts follow no single naming style. Some are snake_case, some camelCase, and some mix both, such as an ID ending in `_recyclerView` or `_appBar`. This makes IDs hard to guess and easy to mistype, and it lets new layouts drift further. The layouts are being cleaned up. The search requests screen has to keep working under the new IDs, for both staff and security roles: the results list, the empty-state switch, and the bottom progress indicator during pagination. It must also still compile.

The search requests fragment reaches its views through Kotlin synthetic accessors on `requireView()`. The property names are the XML IDs exactly, for example `search_requests_recyclerView` and `progress_bar_search_requests`. The recycler view is used in several places:
- setting up the pending, guard and in-request adapters with a fresh `LinearLayoutManager`
- showing or hiding the list in both live-data observers, next to `empty_list_text`
- the scroll listener that loads the next page

The bottom progress bar is shown by that scroll listener when `lastDisplayedPosition == lastVisibleItemPosition` and no request is in flight. It is hidden again in the signal handler on the next-page signal, on `ErrorMessage` and on `ConnectionFailure`.

The layout IDs for the list and the bottom progress bar are being renamed to `searchRequestsRecyclerView` and `progressBarSearchRequests`. Because the synthetic properties are generated from those IDs, every old reference here stops resolving once the layout changes. The fix is simply to point each reference at the new name. No behaviour should change. The same adapters, layout managers, visibility rules and pagination guard (`requestMade`) stay as they are.

The other fragments in this sweep use `findViewById` with `R.id`, and that suggests an alternative: drop synthetics here and switch to `findViewById` or view binding. I'm not doing that now. It would mix a mechanical rename with a change of view-access approach and make the rename harder to review. The conventions in the sweep also aren't uniform. Some IDs become snake_case, like `rc_vw_new_pending_requests` and `refresh_guard`, while others become camelCase, like `requestsAppBar` and `refreshNewRequests`. So I shouldn't "correct" this fragment toward one style. It just has to match whatever its layout now declares. Moving off synthetics can come later as a separate change.

The edge cases are about what I leave alone. `empty_list_text` and `search_progress` keep their current names in this fragment. That is only correct if the layout still declares those IDs unchanged, and I need to confirm that in the XML instead of assuming it. Synthetic imports are tied to a specific layout. If another layout also defines a similarly named view and the import pulls from the wrong one, the rename could resolve against the wrong view or fail to resolve. I should check the synthetic import at the top of the file. I also need to catch every occurrence, including the expression-bodied `recyclerViewScrollListener()`, where the property is chained straight into `addOnScrollListener`. A missed reference fails at compile time, which at least makes misses easy to spot.

Beyond this file, the layout XML must actually carry the new IDs. Any other code or layout that refers to the old names, such as constraint references, `layout_below`, tests or other fragments sharing the layout, also needs a look so nothing points at a removed ID. The sibling fragments (pending requests, guard home, requests) are renamed in the same sweep, and their layouts must agree with their `R.id` lookups.

Compilation is the first guard, since synthetic properties fail to resolve if the names don't match. Beyond that, a UI test should pin the screen's behaviour. For a security user, a non-empty result sets the guard adapter on the list and makes it visible. An empty result shows `empty_list_text` and hides the list. Scrolling to the last item shows the bottom progress bar once. A success or error signal hides it again along with `search_progress`. Running the same flow for a non-security user and for the pending queue covers the other adapters.